When the console dashboard sets a marker on a running session, the app ignores it. The app only recognises the session-ended message. The device's user should be prompted to annotate each marker with a consent choice and a title, and the note should be saved back to the console.

Right now a session stream `message` event decodes into SessionMessage, which holds only `kind` and an optional `status`. MessageKind knows only SESSION, and any other kind passes through unused. The console will now send `{"kind":"MARKER","id":"m1"}` for each marker, numbered by SSE id so a reconnect with Last-Event-ID resumes after the ones already seen. To act on one, the client needs the marker's id. I'm adding a MARKER constant and a nullable `id` field that defaults to null, so SESSION messages and unknown kinds still decode without it.

I'm not adding a separate marker message class, because one flat type keeps the stream decoding in one place. The view model's `follow` then treats MARKER with a non-null id as a new marker to annotate. A test should check that a marker from `server.mark()` shows its prompt, that a saved note lands in the console's markers map, and that an expired sign-in signs home out without overwriting that note.